In ActMain, onActivityResult crashes when the fragment manager has no fragments, or only null entries, because the search for the topmost fragment runs off the start of the list. It should skip forwarding in that case and still let the activity handle the result normally.

Right now onActivityResult starts at fragments.size() and steps downward in a do-while until it hits a non-null entry. Because the body always runs before the check, an empty list reaches get(-1) at once. A list holding only nulls walks past index 0 to -1 as well. Both cases throw before super.onActivityResult is reached, so the result gets lost and the activity fails.

I'll turn the loop into a while that stops when it finds a fragment or when i reaches 0. The fragment starts as null, and I only forward the result if one was found. super.onActivityResult is still called every time. A plain guard on size() would fix the empty list but miss the all-null one, so the bound belongs on the loop itself. The picking rule does not change: the last non-null entry wins. Tests should cover an empty list, an all-null list, and mixed lists where the topmost non-null fragment is the one that gets the call.